The settings screen reached from the sliding menu gives no sign of trouble when the server cannot be reached. The user gets no message and is left unsure whether anything happened. It should show the usual server-error toast, as other screens do. Saving push settings should also send each category as its own true/false field, keyed by the category's intl name. The server stores settings per category, so the settings sent must match what it stores. Both need test coverage.

The settings tests cover a working server: ActivitySetting loads, and the stored settings come back with each category as its own element, such as food true or home false. None of them cover what happens when the server is down, so a silent failure can go unnoticed. I add a test that calls TestSupport.serverDown(), builds ActivitySetting and waits for the server-error toast through TestSupport.waitForTheServerErrorToast(), the same helper the other screen tests use. The toast itself is probably raised in shared request-failure handling, so ActivitySetting and that path still need a check.

PushNotifyRequest holds its categories as a List<Category>. Its field map is built from getters, so getCategories would end up as one opaque entry rather than one field per category. I mark getCategories with @JsonIgnore and add a @JsonAnyGetter, getCategoryFields, that maps each category's intl to "true" or "false" from isCheck. This keeps the list for callers and flattens it only in the field map. The other option, a hand-written getter for each category, would break whenever a category is added. A null list gives an empty map, so there is no NullPointerException.

The unit test builds a request with userId "7", newSettler "weekly", a checked food category and an unchecked travel category. It then checks that toFieldMap() returns all four keys with the right values. This pins both the flattening and the "false" for an unchecked category, and confirms that the ordinary getter fields still sit beside the new ones. It needs imports for Category, PushNotifyRequest, Arrays and Map.